The video view that broadcasts its play state is still built on the old com.google.android.exoplayer2 library, using SimpleExoPlayer, ExoPlayerFactory and the single-call prepare(mediaSource). The rest of the app is moving to AndroidX Media3, and the old player classes and factory no longer exist there, so this view blocks the migration and will not compile against the new dependency. I want the view to run on Media3 while keeping its current behaviour: the same buffering window, pause and volume control, completion callbacks and media source loading, with no visible change for users.

Right now PlayStateBroadcastingVideoView extends the exoplayer2 PlayerView. In initPlayer it builds a DefaultTrackSelector with no arguments and a DefaultLoadControl through Builder.createDefaultLoadControl(), with buffer durations of 3000, 10000, 3000 and 3000 ms. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. setMediaSource hands the source straight to exoPlayer.prepare(mediaSource). None of these entry points exist in Media3, so the imports and the construction code both have to change.

In Media3, Player lives in androidx.media3.common, and the player classes live in androidx.media3.exoplayer, its source and trackselection subpackages, and androidx.media3.ui. The field type becomes ExoPlayer. DefaultTrackSelector needs a Context, and the view already has context. The load control builder's terminal call is build(), and the player comes from ExoPlayer.Builder(context) with setTrackSelector and setLoadControl. That follows the same builder shape the new fullscreen video fragment uses, so both players end up configured the same way. I keep the same buffer numbers so buffering behaviour does not shift.

The one real semantic change is in setMediaSource. The old prepare(mediaSource) set the source and prepared in one step. Media3 splits these, so I call setMediaSource and then prepare(). The function used to be an expression body that returned whatever prepare returned. It now becomes a block returning Unit, and callers probably ignore the result anyway. pause still goes through setPlayWhenReady(false), and volume is still a property, so those keep working. The listener code in the middle of the class also needs a look for any exoplayer2 Player.EventListener usage, since Media3 uses Player.Listener. Callers that construct MediaSource instances elsewhere have to switch to Media3 types too.

A test should pin down a few things. The built player uses the custom load control. Calling setMediaSource leaves the player prepared rather than idle. Pausing clears playWhenReady. The completion and track-completed callbacks still fire when playback ends.